The reward-video dialog listeners and callbacks name their fields and constructor parameters with opaque, compiler-style names such as this$1, val$activity, val$scoreBean, and parameters like dialogUtil$8$1. This makes the score-doubling flow hard to read and to change safely. Give these fields and parameters plain, descriptive names across the related listener and callback classes, with no change in behavior.

GetScoreDoubleListener holds five final fields: this$1 (the GetScoreRewardCallBack that created it), val$activity, val$scoreBean, val$isWall and val$integralActivityId. The constructor takes dialogUtil$8$1, baseActivity, scoreBean, isWall and integralActivityId. onConfirm only reads val$activity to start the next reward video, handing itself to GetScoreDoubleRewardCallBack. Nothing is wrong in the logic. The problem is that the names say nothing about what the fields hold. Readers have to trace through the constructors to learn that this$1 is the reward callback.

I'll rename them rewardCallBack, activity, scoreBean, isWall and integralActivityId, and give the constructor parameters the same names. Assigning through this.x keeps parameter shadowing harmless. These are package-level field accesses, not private, so every reader in other classes has to change at the same time. GetScoreDoubleRewardCallBack reads scoreBean, activity, integralActivityId and isWall through its own field, which I'll rename doubleListener. GetScoreRewardCallBack constructs this listener. The sibling classes LoopDoubleListener, GetScoreDialogListener and CriticalRewardCallBack get the same treatment, and a comment that mentions this$0 needs updating. Since the change is purely renaming, the test is that the project compiles and that the reward, critical and double-score flows send the same values as before.